The action runners that drive in-app navigation (route opens, back pops, the inventory and tag screens) hold a separate, hand-kept navigation controller instead of the app's real NavHostController subclass. That copy keeps its own back stack and back-callback state, so it can drift from what the real controller shows. I want every runner to act on the real controller so that navigation and back behaviour come from one place and stay consistent.

Today ActionRunner keeps a NavigationController and, by kind, calls flushPending, the static navigateTo$default (kind 12 for "price-tier-management", kinds 27 and 28 for "tag-management") or dispatch with NavOptionsAction(7) for "inventory-records" (kind 25). Unknown kinds fall to flushPending. The sibling runners, AnalyticsEventRunnable, PurchaseLinkLauncher and ConfigurationAction, hold the same controller type. ConfigurationAction's case 10 even recounts non-graph back-stack entries to enable the back callback. The real NavController already does that itself, so the copy is redundant and a likely source of mismatch. I could wrap the real controller behind the old type, but that keeps two controllers alive. Instead I'm retyping the fields, constructors and locals to AppNavController. Where callers use other names, such as navigateTo$default, openRoute and goBack, I'm adding thin delegates on AppNavController, so each call site stays a one-word type swap. flushPending and goBack both become popBackStack.

In ActionRunner the options object for kind 25 becomes NavigationOptionsLambda(7). I still need to check that AppNavController offers a dispatch that takes it, along with the route. The default branch keeps falling back to flushPending, so an out-of-range kind still doesn't throw. Tests should check that kind 12 navigates to "price-tier-management", kinds 27 and 28 both reach "tag-management", and kind 25 reaches "inventory-records" with the options built by index 7. They should also check that the remaining kinds and an unknown kind pop exactly one destination.